The exam answer adapter for the register-exam mutation's Question2 is written against an interface and helper objects with unclear names: it implements b_2, overrides methods called i and e, and reads every field through d_2.f, d_2.g, d_2.i and d_2.b. Nobody can tell from the code which adapter handles which type, and it does not match the adapters that already implement Apollo's Adapter directly. I want this adapter, and its sibling adapters, expressed in Apollo's own adapter API, with fromJson and toJson. The JSON it reads and writes must stay exactly the same.

ExamAnswerAdapter turns a Question2 into JSON and back. On the read side it loops on reader.selectName over RESPONSE_FIELDS and sends each index to a helper. d_2.f fills the String? fields such as id, questionId and elapsedTimeStr. d_2.i fills answerIsLatex, correctAnswerIsLatex and isDifficult, which are probably Boolean?. d_2.g fills point and elapsedTime, and the TimedPointAdapter comment confirms those are read as Double?. statistic and explanation go through d_2.b wrapped around ObjectAdapter(QuestionStatsAdapter, false) and ObjectAdapter(TextBlockAdapter, false). The write side, a method named e, writes each name and then calls the matching helper's toJson. The override names i and e, and the b_2 supertype, say nothing about what they do. That is the real problem: to review a field I first have to work out what each helper letter means.

The mapping I need follows from the field types. d_2.f becomes NullableStringAdapter, d_2.i becomes NullableBooleanAdapter and d_2.g becomes NullableDoubleAdapter. d_2.b around an ObjectAdapter becomes the nullable() extension on that ObjectAdapter. The class implements Adapter<Question2>, and i and e become fromJson and toJson. One option the code suggests is to alias b_2 and d_2 to better names and leave the call sites alone. I reject it because the unclear names would stay as the thing being aliased. QuizAnswerAdapter2 also suggests going through an Adapters facade with Adapters.nullable(it). I prefer importing the Apollo adapters directly and using the extension, so every adapter file reads the same way.

The order of RESPONSE_FIELDS must not move, because each when branch depends on its index. Branch 13 is statistic and branch 14 is explanation, and reordering the list would route data into the wrong property. The else -> break exit stays as it is. The ObjectAdapter second argument stays false for both nested objects. On the write side, writer.name is called before the nullable wrapper runs, so statistic and explanation keys still appear with null values. Consumers that expect those keys keep seeing them. I also keep the double-space typo on correctAnswerText unchanged; it is harmless and not worth touching.

Beyond this file, TimedPointAdapter and ExamResultAdapter2 have the same shape and get the same treatment. QuizAnswerAdapter2 already implements Adapter but still pulls nullable adapters through x5.Adapters. I still need to check every caller that invokes i or e on these objects by name, since those calls stop compiling once the overrides are renamed. I also need to confirm QuestionStatsAdapter and TextBlockAdapter already satisfy Apollo's Adapter so ObjectAdapter accepts them. Once nothing imports x5 any more, the project-wide search should come back empty before the helper package is considered unused.

The swap should be behavior-preserving, assuming the old helpers really were these nullable adapters. The field types and the TimedPointAdapter comment support that, but it is an inference. A mistake there would show up as wrong types at runtime: for example, a Double read as a String, or a Boolean written where a number was expected.

A test should round-trip a fully populated Question2 through toJson and back through fromJson and compare the two. It should check that point and elapsedTime stay doubles and the three flags stay booleans. A second case should leave statistic and explanation null and assert that both keys are still emitted with null values. A third case should feed JSON that omits several fields and confirm they come back null without an exception.